The test helpers for signing in, calling the backend with a token, reading a user's id, registering and waiting on a condition are spread across several fixture classes, chiefly Community, with Mall having its own sign-in as well. Tests for home, live, find, search, collections and baby plans each reach into whichever class happens to have the helper. The same basic session steps should be available from a single place, so tests read consistently and new fixtures don't grow yet another copy.

Today HomeTabTest signs users in through Community.signedIn, gets ids and tokens through Community.id and Community.token, and makes backend calls with Community.call. The member-banner test is the clumsiest case. After paying for VIP it signs in a second time by hand: it posts to sys/v1/sys/login with the phone and password and passes the returned data to Community.signIn, presumably so the session picks up the new membership. Meanwhile, screen-level helpers such as tap, until and next already live in Flow. Community ends up mixing domain fixtures like blog and pkSide with session plumbing, and Mall apparently duplicates part of that plumbing.

My plan is to make Flow own the session primitives (signIn by phone, register, call, token, id) and keep Community for community content only, so blog and pkSide stay where they are. I could instead keep the helpers on Community and have Mall delegate to them, but Mall-only and live tests would still import Community just to log in. A phone-based signIn also lets the banner test drop its hand-written login request, as long as it really performs a fresh login and doesn't reuse a cached user. I need to check that, because the banner count of 4 probably depends on the refreshed VIP state. Flow.signIn should also accept the object returned by register, which is how SearchTest uses it.

Every caller has to move over: the live, find, tribe, search, collections and baby-plan tests, including the waitFor static imports, which become Flow.until with a description. The existing tests are the check. Signing in twice with the same phone has to give the updated session, and the tribe join has to still be waited on until its row exists.